Across the Robolectric test suite, buttons in dialogs, popup menus, list rows and switches are pressed by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled, not clickable or detached. A test can then pass while the screen is broken. Every tap on a single view in these tests should behave like a real user's tap and should fail with a clear message when the control cannot be pressed. Only then do the scene, lock, account, radar and event-message tests show real behaviour.

Right now the scene tests press views in several ways. They fire performClick() on the tv_go_home and onkey_item views inside execute_list rows, and on the notifi_switch Switch in a linkage_list row. The tapRow helper fires it on a RecyclerView item or a child of the item. Dialog buttons get the same treatment: tv_dialog_ios_choices_right from ShadowDialog.getLatestDialog() and tv_dialog_positive on an IosScrollDialog. performClick() only invokes the listener. It does not care whether the view is visible, enabled, clickable or attached to a window. So a regression that hides or disables one of these controls would go unnoticed.

There are already helpers that take an activity and a view id, TestApp.click and LockTests.tap. They probably do not fit these cases, because the targets here come from dialogs, popup windows and view holders rather than from an activity's own layout. What I need is one shared helper in TestApp that takes a View and routes every such press through it. If I used a local helper per test class instead, the checks would drift apart across the many files that do the same thing: LockTempPasswordsTest, AccountLoginTest, LockSettingsTest, EventMessagesTest, RadarTest, AccountSettingsTest and others. I am leaving performLongClick() calls as they are for now, since the complaint is about taps.

The helper has to cope with a few edge cases. findViewById can return null when an id is wrong or a dialog has not appeared yet. Today that surfaces as a bare NullPointerException, and the helper should instead name the problem. The ternary in tapRow, which chooses between the item itself and a child of it, goes straight into the helper, so both branches get the same treatment. The Switch toggle still has to flip its checked state and notify its listener, which a normal click on a CompoundButton does. Views inside dialogs and popups belong to a separate window, so any "is shown" check has to look at that view's own window and not at the activity's.

Every call site has to move over, including the loop in RadarTest's monthsBack and the calendar buttons in EventMessagesTest. A small test of the helper should show four things. It clicks a visible, enabled view and the listener runs. It fails for a GONE or disabled view. It fails clearly for a null view. The existing assertions, such as the mission switch turning "0" and the missions table emptying, should keep passing unchanged.